Several fragments still use Java-style calls: a free keyboard helper that takes the view, explicit getters and setters, and comments that refer to a setParameters call. We want these call sites to read as idiomatic Kotlin, with the comments matching, so the code is consistent and easier to follow. Behaviour must not change.

In this fragment, when the flight result panel is visible, the handler hides the flight details and focuses txtFlightNumber. It then opens the keyboard by passing the field to a free showKeyboard helper, and refilters airportsAdapter with the field's current text. The keyboard helper is probably being reshaped into an extension on the view. Other fragments in this pass make the same kind of move: the binding-based showKeyboard becomes binding.showKeyboard(), and setter and getter calls become property access, such as stageType, drawableRadius, listener and bestLatLng. So I call it as binding.txtFlightNumber.showKeyboard() and keep the rest of the sequence as it is.

The doc comment on the lazy viewModel says setParameters runs once. That method name probably no longer fits once parameters are assigned as a property, so I reword the comment to say the parameters are set once, when the lazy value is first created. The main-thread note for LazyThreadSafetyMode.NONE stays. Similar wording goes into the sibling fragments.

I still need to check that the extension shows the keyboard exactly as before. A test should confirm that tapping with the result visible still hides the details, focuses the field, shows the keyboard and filters by its text.